HeroSeriesItem reaches the event bus through an import from an unclear package, named unnamed, and calls it through one-letter methods such as b(), e(), k(), n() and i(). Nobody can tell what these calls do. The card should use the project's regular greenrobot EventBus with its named methods, as the other view classes are being moved to. Behaviour must stay the same: register and unregister on attach and detach, and post the series as sticky when the card is clicked.

Right now the card gets EventBus from an unclear package and calls it through cryptic methods. Reading it next to the sibling classes being moved at the same time, b() is the default instance and e(this) checks whether this object is registered. k registers, n unregisters, and i posts a sticky event. HeroEpisodeItem and SearchSeriesItem map the same letters that way, and SearchSeriesItem also maps f to a plain post. This card uses only i. So the fix is to import de.greenrobot.event.EventBus and replace each call with its named form: getDefault(), isRegistered, register, unregister and postSticky. That keeps the code lined up with HeroEpisodeItem, which uses the same guarded register/unregister pattern.

The sticky post matters. SeriesUtils.openSeries probably opens a screen that reads the sticky Series, so using a plain post would break that hand-off. I keep both isRegistered guards. Without them, a second attach could register twice, and a detach without a registration could fail on unregister. The card also has to keep at least one subscriber method, because greenrobot may refuse to register a class that has none; that still needs a look. A test should show four things. Repeated attach/detach cycles leave the card registered once while attached and not at all after detach. A click makes the series available through getStickyEvent(Series.class). A sponsored series still reports the analytics event before the post.